The purchase check list decides how the delivered-quantity field behaves from helpers named after "split required" and "split allowed". Those names hide which detail kinds they actually test, multi-batch versus batch or shelf-life items, so readers misjudge the branches. Clearer, intent-revealing naming is wanted.

In the adapter's binding, when `MessUtils.isSplitRequired(detail)` holds, txt_deliverNum opens no keyboard and a tap calls `onDetailChanged` before the colour is redone. Otherwise, when `isSplitAllowed(detail)` holds, the field is focusable unless `getSplited()` equals "1". The names describe a split outcome, not the property of the item being checked, and the comment about splitting adds to the confusion. I want the predicates named for what they test: a multi-batch detail, and a batch or shelf-life detail.

I am renaming the helpers in MessUtils rather than adding comments at each call site, because the names are read wherever these checks are used. Other callers of the old names probably exist and need the same update, or the build breaks. The branch order has to stay as it is: the multi-batch check comes first. That matters because a multi-batch item is likely also a batch item. The helper bodies should keep their present logic. A test should pin down that each kind of detail still gets the same focus and click behaviour.